When the comm driver cannot work out its port, it swallows the JposException and hands back null, so callers fail later with no clear reason. The XML config streams it reads also stay open after parsing. Callers should get the real error, and the files should be released.

Right now the catch around the port lookup in InfocoCommDriver prints the stack trace and returns null. Whoever asked for the port then gets a null and probably fails much further on, maybe with a NullPointerException that hides what went wrong. The enclosing method must already declare JposException, since Java will not let the catch rethrow a checked exception otherwise, so rethrowing it after printing keeps the trace and passes the real failure to the caller. Callers that checked for null may need a look, because they will now get an exception instead.

In two places the stream is handed to domParser.parse through an InputSource and never closed. I wrap each parse in try/finally and close is in the finally, so the handle is released even when parsing throws. Closing after getDocument would miss that error path. A test should check that a parse error still closes the stream, and that a port-lookup failure reaches the caller as the JposException.